The listener class DialogClickListener2, used for dialog buttons here and in the base dialog fragment, has a meaningless numbered name. Readers cannot tell what it does from a call site. It should be renamed to describe its role, with no change in behavior.

DialogClickListener2 is a DialogInterface.OnClickListener that takes a target and an integer kind. Its doc comment says kind 0 expects a RadioFragment, kind 1 a nullable Runnable, and anything else an OrderFragment, and that a mismatch throws ClassCastException on click. In OrderStateCollector it is built with the fragment and kind 2 as the purchase confirmation listener. In BaseDialogFragment it is built with the action and kind 1 for the OK button. The "2" suffix says nothing about what the listener does, so I want a name that states its role. DismissDialogClickListener fits, though I still need to check each onClick branch to confirm the name is accurate.

I'm only renaming. The constructor, the kind codes and the target casting all stay as they are, so no call site changes its arguments. This file just needs the new import and the new name at the purchase-confirm call. BaseDialogFragment needs the same two edits. I also still need to search the project for any other references to the old name. Since behavior is untouched, a compile is the main check. An existing dialog test, if there is one, should still show the kind-2 path reaching the fragment's handler unchanged.